In login mode the scanner accepts only EAN-8 codes. When a user points it at a QR code, the scan is ignored and the camera then appears to freeze, so nothing more can be scanned. A rejected code should leave the scanner running so the user can scan the right code.

`handleResult` stores the text in `result` and branches on `mGoToBusinessCardActivity`. In business card mode, EAN-8 and QR codes both go to `onScannerSuccess`. In login mode only EAN-8 does, and any other format falls through with no action. ZXingScannerView probably pauses the preview once it hands a result to the handler, so the camera stays stuck on the ignored QR frame. The comment already says a QR code "is ignored" in login mode, but the code never restarts scanning. I will make that explicit in the comment too.

The fix is to call `mScannerView.resumeCameraPreview(this)` when login mode rejects a format. Scanning then picks up where it left off, and no screen change or restart is needed. A unit or UI test should feed a QR_CODE result with `mGoToBusinessCardActivity` false. It should check that `resumeCameraPreview` is called with the activity and that `onScannerSuccess` is not. The test should also check that an EAN-8 result still reaches `onScannerSuccess` without resuming.